When the user disconnects from the cast tab, an SSID change the Wi-Fi monitor noticed earlier can still be acted on afterwards, unlike in the cast guide. Disconnecting from the cast tab should clear any pending "SSID changed" state the way the guide does, so a stale network change does not trigger behaviour later.

In RunnableDispatcher, case 0 casts target to CastTabFragment, calls Wifi.refreshState with the fragment's context, disconnects castManager, nulls castDeviceName and updates the connection status. Refreshing Wi-Fi state only feeds the status views. It does nothing to the WifiNetworkMonitor's record that the SSID changed, so a change seen before this disconnect probably stays flagged and is handled later. The cast guide, by the comment I want to leave, clears that mark before disconnecting. Matching it means setting WifiNetworkMonitor.getInstance(...).ssidChanged to false right before castManager.disconnect.

I am replacing the refresh rather than adding to it, so I should check whether the status views still show current values without Wifi.refreshState. The import also switches from app.network.Wifi to app.httpserver.WifiNetworkMonitor. A test should confirm that after a disconnect from the cast tab, an earlier SSID change is no longer acted on, and that the disconnect and status update still happen.